The order-taking screen reads amount fields such as "￥12.5" with its own hand-rolled number parsing, duplicating what the project's shared number helpers already do. It should rely on the common parsing so amount handling stays consistent across screens, while empty or unreadable fields still count as 0.

Today `parseAmount` in `OrderTakeActivity` strips "￥", trims the text, returns 0 for an empty string, and otherwise calls `Double.parseDouble`, returning 0 on `NumberFormatException`. That is a private copy of general number parsing. Other screens are moving the same way, for example the date-time picker dropping its private digit-group parser in favour of `DateUtil.strToDate`. I want `parseAmount` to strip the currency sign only and pass the rest to `NumberUtil.parseDouble`, so the blank and invalid rules live in one place.

This only holds if `NumberUtil.parseDouble` matches the old rules. I still need to check that it trims surrounding whitespace, because I no longer trim here. I also need to check that it returns 0, and does not throw or return NaN, for empty, null or non-numeric input. If it differs, the helper is the place to fix it. A test should pin "￥12.5" to 12.5, an empty field to 0, a field with only "￥" or spaces to 0, padded input such as " ￥3 " to 3, and garbage text to 0.